The face-scan screen still extends the old MVP activity base and uses the old presenter type. Other screens now use a single shared activity base and presenter, so FaceActivity should move to them too. That keeps one lifecycle model across the app's screens.

FaceActivity extends core.framework.base.mvp.BaseMvpActivity and imports BasePresenter from that same package. WebViewActivity and CartoonEgActivity are moving off their own bases onto app.common.framework.base.BaseActivity with shared.app.base.mvp.BasePresenter. That base is generic in P and calls installPresenter() before init() and loadData(). It also registers EventBus when isRegisterEventBus() returns true and binds views through ButterKnife only when the layout id is nonzero. The simplest move is to swap the superclass and the two imports rather than keep a parallel MVP base alive.

FaceActivity uses @Subscribe and the raw BaseActivity type. I still need to check that its overrides match the new hook names. That means getLayoutId or getInitLayoutId, installPresenter, init, loadData and isRegisterEventBus. Otherwise its layout will never be set and EventBus will never register. ScaningFaceView now uses initViews() on BaseView, so the calls there need a look as well. A test should confirm that the layout inflates, scanningView initializes, and the subscriber receives events and is unregistered in onDestroy.